The splash navigation listener calls short, unreadable helper names: Intrinsics.e, ContextCompat.b and a destination field o_3. These don't match the real Kotlin runtime and AndroidX APIs, so the code is hard to read and probably won't build against the standard libraries. Use the public API names instead, with the same behavior.

Right now onDestinationChanged null-checks the activity, the controller and the destination through Intrinsics.e. It then reads destination.o_3 to compare against R.id.SplashFragment and resolves purple_500 or white through ContextCompat.b. Those names are unclear and aren't the public signatures. The related preference store is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.LazyKt, so this listener should follow the same convention. The matching calls are checkNotNullParameter with the same message strings, ContextCompat.getColor, and NavDestination.getId(). I keep the ternary and the window handling as they are. Only the call names change.

I should confirm this file's imports point at kotlin.jvm.internal.Intrinsics and androidx.core ContextCompat, since they aren't visible here. The Robolectric launcher test already drives SplashActivity from the splash screen to WelcomeFragment, so it exercises this listener on both destinations. A check on the status-bar color for each destination would pin the behavior down further.